In the voice file list, each row's detail text shows the file's last-modified time, but the millisecond part is wrong: it repeats the seconds instead of showing milliseconds. The timestamp should show real milliseconds so files saved within the same second can be told apart.

The voice item binding in MultiTypeAdapter formats file.lastModified() through AppUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss.sss". The pattern letters are probably SimpleDateFormat-style, where lowercase "s" means seconds and uppercase "S" means milliseconds. So the fraction after the dot is just the seconds again, zero-padded to three digits, and two recordings made in the same second look identical. I should check that AppUtils.formatTime really hands the pattern to SimpleDateFormat or something with the same letter meanings.

The fix is to change the fraction to "SSS" and leave the rest of the pattern alone. That keeps the format and the call site as they are, with no new helper. The tv_new visibility logic based on position is unrelated and stays the same. A test should format a known epoch value with a nonzero millisecond part and check that the three digits after the dot are the milliseconds, not the seconds.